The recycler item classes declare their click callbacks with the opaque types a_2<r_2>, and they call a null-check helper whose name says little. The wanted outcome is standard Kotlin function and Unit types and a clearer helper name, so readers can see that these callbacks are no-argument actions.

Today EmptyPaymentItem stores onClick as a_2<r_2> and takes that type in its constructor, importing zj.a_2 and oj.r_2. It also checks the bound PaymentMethodEmptyBinding with Preconditions.checkNotNullExpressionValue and the message "bind(view)". The type names are unclear. Usage elsewhere, such as ShopSelectItem assigning r_2.a when a callback exists, suggests they are a zero-argument function and its unit result. Using kotlin.jvm.functions.Function0 and kotlin.Unit makes that plain. It also lets callers pass ordinary Kotlin lambdas without knowing these names.

This has to be a sweep, not a one-file edit. MenuItem, CouponItem, ShopSelectItem and probably other items share the same pattern, and CallbackClickListener and ViewClickDispatcher receive these callbacks, so their parameter types probably need a look. checkNotNullWithMessage should behave the same as the old check, so its arguments and message strings stay unchanged. Callers that construct EmptyPaymentItem must pass Function0<Unit>. A test should confirm that the stored onClick is the lambda supplied, and that binding still returns the same non-null binding.